Dismissing the main guide dialog, including with back, should reliably mark the guide as seen for the current app version. That way it does not reappear on later launches of the same version, but does appear again after an upgrade. The record should use the same per-version store that decides whether the guide is shown.

Right now `MainGuideDialogFragment.onDismiss` calls `PreferenceUtils.saveGuideShown(AppUtils.getVersion())` before `super.onDismiss`. The place that decides whether to show the guide probably reads a per-version boolean through the shared `PreferenceFlags` store, keyed on the version name. If so, this dedicated helper writes somewhere that check never reads, and the guide keeps coming back. I also need to check whether `AppUtils.getVersion()` returns the same string as `BasicUtils.getVersionName(AppUtils.getApplication())`. I write the flag directly as `PreferenceFlags.set("GUIDE_SHOWN_" + versionName)` instead of patching `saveGuideShown`, so writer and reader share one key format. I swap the `PreferenceUtils` import for `PreferenceFlags` and `BasicUtils`.

The write stays in `onDismiss`, so back-dismissal still counts as seen. I still need to confirm that the show-side check builds exactly the same `GUIDE_SHOWN_` key, and whether any other caller of `saveGuideShown` remains. A test should dismiss the dialog and then assert two things: the flag for the current version name is set, and the show check now returns false. A different version name should still report the guide as unseen.